The video export service is hard to read and maintain. Its shared static fields have garbled or misleading names (the current instance, the playback speed). Locals and the queued-frame holder use names like rmmr, valuee, textt, iplImages and incCounter that hide what they hold. There is also an unused boolean field, an unused computed timestamp, a redundant start-time check, and a parameter copied into a second variable for no reason. I want these names made descriptive and the dead code dropped. Export output, progress reporting, audio handling and cancellation must behave exactly as they do now.

Right now the service keeps two public statics with poor names. servceobj is set in the constructor so that serviceClose can call stopSelf on the latest instance. spddddd holds the chosen speed, and the audio pass reads it to scale recorder timestamps. Inside, the code uses rmmr for the MediaMetadataRetriever, valuee for the speed rounded to one decimal, and textt for the notification text. The frame holder IplImageWithInfo has a field iplImages that holds one image and a field incCounter that is really the source-time position the consumer loop advances by. None of these names says what the value is, and the Javadoc already has to explain incCounter away.

Nothing is functionally broken. This is a readability cleanup. I'll rename to instance, speed, retriever, roundedSpeed, text, iplImage and sourcePosition, update every use, and reword the comments that mention the old names. I'm renaming rather than only adding comments because the wrong-looking names (a plural for a single image, a "counter" that holds microseconds) mislead anyone reading the timing logic. That logic is subtle: the rescaling by roundedSpeed, the negative-speed branch, and the ten-null termination.

There is some dead or redundant code to remove too. The class-level boolean b is never meaningfully used. The audio loop declares its own local b that shadows it, and that local means "first pass". I'll drop the field and rename the local to firstPass, so the one-time capture of currentduration and totaltime reads clearly. The grabber thread computes lastTimestamp from prevTimeStamp and timestampImg before stopping the grabber and never uses it. The expression has no side effects, so removing it changes nothing. The seek guard "starttime != 0 && starttime > 0" reduces to "starttime > 0". imgTmp is declared null and then assigned on the next line. deleteFileFromSDCard copies its parameter into a final local, so I can make the parameter itself final and named filePath. The fully qualified org.bytedeco.javacv.Frame can become plain Frame. I still need to check that Frame resolves to the javacv class through the existing imports and isn't shadowed by some other Frame type.

The main risk is the two public statics. Renaming servceobj and spddddd breaks any other class that reads them, for example an activity that calls into the service or polls progress. I expect this file to be the only one changed, so I need to search the project and confirm nothing else refers to those names, or the build fails. The same check applies to the removed field b. processingFrame and the other statics keep their names, so progress polling elsewhere is unaffected.

Edge cases I'm keeping as they are: serviceClose still throws a NullPointerException if no instance has been constructed. The comment says so, and I'm not changing that here. The rotation-parsing fallback, the release of queued images in both the success and FrameRecorder.Exception paths, and the drain loop that releases leftover images all stay the same apart from the field rename. The notification strings "Export Successful" and "Exporting video Cancel" are unchanged.

Since behavior should be identical, a test should pin down observable results rather than names. Exporting a clip at a speed above 1 and one below 0 should give output timestamps rescaled the same way as before. Audio duration should match the value computed from recorder timestamp times speed, or divided by the negated speed. Progress derived from processingFrame over totalVideoTime should still reach completion. serviceClose should stop the most recently constructed instance. A start time of zero should mean no seek, and a positive start time should seek.